Two study-tab test classes each keep a private way to dismiss the study guide's overlay pages, and the two disagree: one looks anywhere in the window for the guide, the other only at the window's topmost child, and they tap and wait differently. A guide that one copy misses can leave a page covering the tab, and the next touch or visible-text check then fails. The dismissal should live in one shared place that every study test uses, so all tests see the same behaviour.

In StudyScreensLayoutTest, tapGuideAway searches the whole decor view with find for any GuideLayout. While one is there, it taps the centre with driver.finger and runs 500 ms, up to 5 times, and one of its callers adds its own driver.run(2000) afterwards. CodeStudyCourseFragmentTest's static tapGuideAway(AppDriver) only checks whether the decor's last child is a GuideLayout. It taps with driver.touch(decor, 0), also at most 5 times, then waits 2000 ms inside the helper, and its callers rely on that wait. A guide page that is not the decor's last child escapes the second check, so the two classes can disagree about whether the guide is gone. I'm moving this into the driver as driver.tapGuideAway(), so there is one definition, and deleting both private copies.

The shared version should use the whole-tree search, because it is the stricter check, and keep a bounded loop so a guide that never leaves cannot hang the test. It also has to leave the UI settled before it returns, since the CodeStudyCourseFragmentTest callers go straight on to touches with no wait of their own. Once the copies are gone, the GuideLayout import goes from both classes and the ViewGroup import from the fragment test. I still need to check whether StudyScreensLayoutTest uses find anywhere else. The existing tests pin down the result: after the call, taps on "切换课程" and the lesson rows must land, and ShownTexts.faults must come back empty.